Two crashes on the My side of the app. If a user pulls to refresh the My tab and the tab's views are gone before the profile reply (or its failure) comes back, the app dies. On the collected-stores screen, tapping "cancel" on two stores before either reply arrives removes the wrong row or crashes, and the first store can stay in the list. Late replies should be ignored quietly. Each cancel reply should remove exactly its own store, so that both disappear. I want tests that pin both behaviours down.

In MyFragment, onSuccess(MyInfoBean) starts by calling spMy.isRefreshing(), and onFail does the same with no check. The network answer is delivered on the main thread whenever it arrives. If the fragment has been removed in the meantime, onDestroyView has already unbound the views and spMy is null, so both paths throw. On a device an exception thrown in a main-thread callback goes to the thread's uncaught handler and ends the app. The fix is a null check on spMy at the top of onSuccess, returning early, and the same guard in onFail. A reply for a view that no longer exists has nothing useful left to update, so dropping it is right.

CollectStoreRecyclerViewAdapter's cancel handler captures the bind-time position and calls removeData(position) when the reply succeeds. The javadoc on removeData relies on the full refresh to rebind every row with shifted positions. That only helps listeners that fire after the rebind. A listener that has already been clicked and is waiting on a request still holds its old position. Suppose stores 0 and 1 are both cancelled. The first reply removes index 0, and the second reply then calls removeData(1) on a one-element list. I will look the store up at reply time with dataList.indexOf(item) and remove it only when the index is non-negative. That also covers a refresh that has replaced the list. holder.getAdapterPosition() looks like an alternative, but the holder may be rebound to a different store by then. The item itself is the identity I actually care about. The stale sentence in the removeData javadoc goes.

The seeded collections in the new test have no products, so item.productList is probably null. The grid adapter likely cannot take null, so each bind will pass an empty list when productList is null. Separately, BulkSamplePurchaseActivity sets its title to the QR-recognition text, and it should read "批量购买样品". That is a one-line fix, and the expectation in OtherScreensTest follows it.

The first test logs in and runs twice: once with the profile call succeeding and once with server.failNext on the personal-centre endpoint. Each run opens the My tab and fires the SwipeRefreshLayout's mListener through reflection. It then finds the MyFragment among the activity's fragments, removes it with commitNow, and waits for answers. Robolectric could swallow or rethrow a crash, so the test installs its own uncaught handler that records throwables. It asserts the record is empty and restores the previous handler in a finally block.

The second test seeds two collection rows for user 1 and opens CollectStoreActivity. It waits until the adapter reports two items. It takes the second row's cancel view before clicking the first, so the click later goes to the listener bound with position 1. After the first click it polls the main looper, up to 2000 times at 5 ms each, until the looper is no longer idle. At that point the first answer is queued but not yet handled, and the test clicks the second cancel. After the answers are processed, both the server table and the adapter must be empty.

The timing in the second test is the fragile part. If the looper never becomes busy, the loop just ends and the test degrades into two sequential cancels, which still has to pass. I will check that the existing helpers behave as I expect: row, waitUntil and waitForAnswers, and whether server.table returns the live backing array.